The achievement gallery test is too loose. It only checks that the medal tabs together hold some page and that the selected medal's name begins with "Medal ". That proves little. After a pot is won, the games tab should show exactly the biggest pot medal, "Huge pot". The test should check that.

Today the test adds up the adapter counts of the first tab and of chengjiu_tab2, then asserts the total is positive. It also asserts the selected view's textview1 text starts with "Medal ". Both checks pass for almost any content, so a wrong medal set or wrong naming would go unnoticed. The scenario wins a pot, and any pot won meets the pot medals' limit. So on the games tab the expected outcome is specific: one page, and its name is "Huge pot". I'll drop the first-tab count, tap the games tab, and assert equality on both the count and the exact name. Exact equality is better than a prefix or a "more than zero" check because it pins down which medal is picked.

A precise assertion like this is only stable if earlier runs can't leak state into the test. In the app host's teardown, the destroyed RoomActivity's sender socket should be closed. Otherwise it probably reconnects to the next start's server and skews results.